When the job list is reopened from the map view, an invite that the user first dismisses with "not now" and then chooses to see later does not take them to the applicants history tab. It should, the same way it does when the list is opened normally.

When the user leaves the map, JobMapFragment builds a plain new JobListFragment and puts it into R.id.content with a fade transaction. That fragment is never given a reference to the hosting MainActivity. The invite flow in the list then probably needs that reference to switch the bottom navigation to the applicants item, so the "see later" path does nothing useful from this entry point. JobListFragment already exposes setMainActivity, and other paths that open the list probably call it. The simplest fix is to call it here too, passing getActivity() cast to MainActivity, which means importing MainActivity. The cast assumes the map fragment is always hosted by MainActivity. I believe that is true, but it is worth a check.

A test should sign in, open the map, go back to the list through ib_jobs_map, press bt_not_now_invite and then bt_see_now_invite_later. It should then assert that the BottomNavigationView selects navigation_applicants.